Tapping an advertisement or banner that points to an H5 activity by its fetch id does nothing today. The helper that should handle these ids is an empty stub, so users never reach the promotional page. The entry needs to look up the activity for the given id and open its H5 link in the promotion web view, using the activity type the backend returns. A missing or blank id, or a response with no link, should be ignored quietly. Nothing should open once the fragment is no longer valid.

Right now requestH5ActivityById in AdvertisingActivityHelper takes a Fragment and a fetchId and has an empty body. Every ad path that routes through it is a dead click. The id only references the activity, so the real H5 link and activity type have to come from the backend before anything can open. I'll use BannerRequest's getH5ActivityById, which probably wraps the relevant endpoint; that still needs a look. I'll wrap the response in the same BaseObserver and BaseObserverCallBack pattern used elsewhere, typed as ApiResult of H5ActivityBean.

On success I'll read the bean, and only if it is non-null, has a non-empty getH5Link(), and isFragmentValid(fragment) still holds will I call WebHelper.openWebPromotionHtml with the link and getActivityType(). The request is tied to fragment.getViewLifecycleOwner(), so the result shouldn't be delivered after the view is gone. The isFragmentValid check is a second guard for the gap between the response arriving and the navigation.

One catch is that getViewLifecycleOwner() throws if the fragment's view doesn't exist, so callers have to invoke this while the view is alive. I'll confirm the existing call sites do that. An empty fetchId returns before any request is made. Error handling stays with the default BaseObserver behaviour. Tests should check four things: a blank id triggers no request, a null bean or empty link opens nothing, a valid response opens the web page with the returned type, and a fragment that has become invalid before the response opens nothing.